The execute method in TaskDispatcher opens by copying argument, target and mode into local variables with misleading names: the argument field is held as "service" and the target field as "repository". This makes the two dispatch branches hard to follow. The method should read the fields directly, with unchanged behaviour.

Right now execute copies argument into a local called service and target into a local called repository. It then declares mode on its own and assigns this.mode in a separate statement before switching on it. The names mislead. "repository" is immediately cast to Uploader, and "service" is cast to an Iterable of event ids in mode 2, or to a Map of dropped counts in the default branch. A reader has to trace each alias back to its field. Since nothing in the method reassigns these values, the copies add nothing. I'll drop them and switch on mode directly, casting target and argument where they are used. I'm not adding better-named locals up front, because the casts already give each branch its real names: uploader, events, metricsUploader, droppedCounts.

The behaviour stays the same. Mode 2 still skips the delete when the events iterable is empty, and the default branch still walks droppedCounts.entrySet(), where a null count would still throw on unboxing. ActionTask.run gets the same treatment by switching on kind directly. A test should confirm that both modes call the same store operations as before.